The generated TDOM element classes, such as Element_form_content, still import Iterators from eu.lorbevio.tools.util.java and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The utility library has been reorganized. The lookahead iterator is now a top-level type in eu.lorbevio.tools.util, NamespaceName has moved there as well, and SAXEventStream now lives in eu.lorbevio.tools.util2. Until every generated element class refers to the new locations, the classes will not compile against the current utility library. The semiparse and lookahead entry points should accept the new iterator type and otherwise behave exactly as they do today.

Right now Element_form_content's static parsing helpers take an Iterators.MultipleLookaheadIterator<? extends Element>. These helpers are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The lookahead helper dispatches to Element_block.lookahead first. The semiparse helpers build results from those lookaheads. The file also imports NamespaceName and SAXEventStream from the old xml utility package. All three import paths point at locations the reorganized utility library no longer uses, so the fix is to retarget them. The iterator becomes eu.lorbevio.tools.util.LookaheadIterator, NamespaceName comes from eu.lorbevio.tools.util, and SAXEventStream comes from eu.lorbevio.tools.util2.

I want the parameter types to be the plain LookaheadIterator type. A local alias or an adapter that wraps the new iterator in the old nested type would be wrong. These helpers call into sibling classes like Element_block, Element_special_pre, Element_heading, Element_phrase and Element_special, and they are called from those classes too. Every class in the family therefore has to agree on the exact parameter type, or the cross-calls stop resolving. So the same substitution goes into all the generated element classes at once, and the others probably need the identical edit.

The bodies stay untouched. Each method still takes a wildcard-bounded iterator over Element and still returns the same arrays or single values. The helpers rely on being able to peek without consuming, which the unchanged bodies call as before. I should check that LookaheadIterator offers the same peek-and-consume methods the old nested iterator did, with matching semantics. A test should pin down that the parse results do not change. It should parse a form content sequence mixing block and misc elements through semiparseStar and semiparsePlus. It should also confirm that semiparseOptional returns null when no alternative matches.